In the live-stream goods picker, each goods row has an add button. When a goods item is already added to the live, its button still looks and reads exactly like an unpicked one. So a user picking goods cannot tell from the row which items are already chosen. Only the "已选N件商品" summary changes. A picked row's button should read 已添加 and show in the selected colour. The row should keep reflecting that state when the list re-binds. That way the list itself shows what has been picked.

Right now the row binding registers tvAdd only as a plain view with an id in sViewsWithIds. That means nothing in executeBindings touches it. The binding sets the index into mboundView1 when flag 0x6 is dirty, and the goods name into mboundView3 when flag 0x5 is dirty. The add button's text and state are whatever the layout gives it, regardless of goodsBean.isAddtoLive. So clicking add changes the model and the summary, but the button stays unchanged.

My fix is to make tvAdd a bound view. It comes out of sViewsWithIds and gets its tag cleared in the constructor, the same way the other bound views are handled. Under the existing 0x5 goodsBean dirty flag, it reads goodsBean.isAddtoLive and goodsBean.formatAddStateSummary(). The text goes through TextViewBindingAdapter.setText, and setSelected(isAddtoLive) drives the colour, so a selector in the layout probably does the styling. I could compute the label with a ternary in the layout. Putting the wording in a bean method instead keeps the text in one place, and I can reuse it elsewhere. When goodsBean is null the defaults stay false and null, so the button clears and goes unselected rather than keeping stale state. That matters because the rows are recycled.

The layout XML needs the matching expressions. GoodsBean needs formatAddStateSummary, which should probably return 已添加 when isAddtoLive is set. The click handler has to notify the adapter so the row re-binds. Other item bindings are moving the same way: search-user follow text, refund image add/delete visibility, and the charge row's selected state. The test should click tvAdd on the second row, idle the main looper, and assert that the button text is exactly 已添加 while the "已选1件商品" summary is still shown.